Model classes such as AttachmentPost name their JSON keys with an annotation, mergeTransportInfo, imported from `o`, whose meaning is unclear. Its parameter is called ProtoBufTypeBuilder even though it only holds a key string. Replace it with Gson's standard key annotation so the wire names are readable and kept, without changing any serialized key.

Right now AttachmentPost marks each of its three fields, profitCertificates, images and linkPreviews, with @field:mergeTransportInfo(ProtoBufTypeBuilder = "..."). The value is the key that should appear on the wire. The annotation comes from a package named `o`, and its parameter name has nothing to do with what it does, so a reader cannot easily see that this is a JSON field-name mapping. I am switching to com.google.gson.annotations.SerializedName and keeping each key string the same. The use-site target stays @field, so the annotation still lands on the backing field, which is where Gson's reflection reads it. I am not dropping the annotations and leaning on property names, because the explicit key is what protects the wire format if a property is renamed later.

The same replacement has to happen in every model that uses mergeTransportInfo. That includes Kotlin data classes, enums and Java classes. The Java QuantSearchTimestamp also carries toGraph, and I leave that alone. Before removing the import from any file, it is worth checking that nothing else still refers to mergeTransportInfo. A test should serialize and deserialize AttachmentPost and confirm that all three keys round-trip unchanged.